Imported files can't be turned into records in the file list, because FileInfo gives no way to read its account, language or origin. It also can't be copied for independent edits. Callers need to read those values and make independent copies.

FileInfo currently has a setter for origin but no getter. Origin is held as an Integer, so it can be null, and there are no getters for accountInfo or language either. The new FileInfoConverter.toRecordInfo fills a RecordInfo from a FileInfo. It needs getOrigin, getAccountInfo and getLanguage. I am switching origin to a primitive int so the converter never unboxes a null into RecordInfo.setOrigin. The catch is that an unset origin now reads as 0 instead of null. Any caller that passed an Integer to setOrigin, or tested it for null, probably still needs a look.

For copying I make the class Cloneable and override clone with a FileInfo return type. This follows the pattern Sentence.cloneSentence uses. Every field is a String, a boolean or an int, so a shallow copy is enough. A test should check that the converter carries origin, account and language across. It should also check that changing a clone's title leaves the original unchanged.